Each course currently puts two reminders in the bell when it is first used: one for Just to Speak and one for stress marks. The stress marks reminder should no longer appear. Only the Just to Speak reminder should remain. It is still stored once per course, only while that option is off, and answering it still opens the course settings.

Right now showReminders returns early if the course's notification flag 0 is already set. Otherwise it sets the flag and loads the exercise settings for the language. It then saves up to two bell notifications as yes/no rows. Row 2 (Just to Speak) is saved when hasDescriptor4 is true and getJavascript() is not 1. Row 4 (stress marks) is saved when hasDescriptor5 is true and getSmoothing() is not 1. I am dropping the row 4 branch completely. With only one check left, the settings no longer need a local variable, so I can load them inline.

The once-per-course guard stays exactly as it is, so courses that already have the flag set get nothing new. Stored row 4 notifications from earlier runs may still be in the bell. Whether DashboardItemListener still needs to handle row 4 for those leftovers, and whether hasDescriptor5 and the stress marks strings are used elsewhere, still needs a look. I'll update the doc comment to describe only row 2. A test should check three things: a first call with Just to Speak off saves only row 2 and never row 4, whatever the smoothing value; a second call saves nothing; and Just to Speak set to 1 produces no notification.